The white-mode test class spells out fully qualified names in its test bodies: java.util.Arrays wherever it slices a captured frame with copyOfRange, and org.robolectric.Robolectric where it builds the white-mode activity from the intent the home screen started. Other helpers used in the same file are imported normally. The class reads inconsistently and the frame-checking assertions are noisy and hard to scan. The wanted outcome is that these references use ordinary imports, in line with the rest of the test sources, with every test behaving exactly as before.

The white-mode tests open WhiteModeActivity and then check byte windows of the frames the fake light records. To slice a frame they call java.util.Arrays.copyOfRange with the package written out each time, for example copyOfRange over positions 6 to 9 for the CCT, brightness and night frames, 8 to 11 and 15 to 17 for the timer and wake-up frames. The opening test builds the activity with org.robolectric.Robolectric.buildActivity, also fully qualified. The file already imports java.util.Calendar, the Robolectric shadows it uses, and the project's R and LightCommand, so these inline names stand out.

Nothing about behaviour is wrong. The need is readability and consistency. In the timer test, four copyOfRange assertions sit in a row, and the package prefix makes it hard to see at a glance that only the offsets and expected bytes differ. I want those lines to read as plain Arrays.copyOfRange calls and the activity build to read as Robolectric.buildActivity, matching how the shared base class AppTest already writes it in its next helper.

I add java.util.Arrays next to java.util.Calendar and add org.robolectric.Robolectric alongside the other org.robolectric imports, then shorten every use. I considered a static import of copyOfRange, which would make the assertions even shorter. But a bare copyOfRange call hides where the method comes from, and the rest of the sources use the class-qualified form, so I keep the class name. I leave the expected byte arrays, the offsets and the assertion calls exactly as they are.

This clean-up runs across several test files, not only this one. AppTest gets a static import of assertEquals so its next helper stops writing org.junit.Assert.assertEquals. RulesTest gets a static import of shadowOf so it can drop org.robolectric.Shadows.shadowOf before setting the device name. In one other test, an import of org.robolectric.Robolectric that nothing there uses any longer comes out. Nothing outside the test sources changes.

For edge cases, the only risk is a name clash or a stray unused import. I still need to check that this file has no other class named Arrays or Robolectric in scope, such as a nested helper or something reachable through the standin package. I also need to check that no fully qualified use is left behind, so the new imports are all used.

No new test is needed, because the existing tests are the check. The whole white-mode class should compile and pass unchanged. That covers the waiting dialog on open, the CCT and brightness plus and minus frames, the timer on and off frames with the hour byte taken from Calendar, the wake-up frame and its time check, and the 13-byte night frame. The same goes for the other touched test classes.